The email-binding screen and its view model are still written against the old EmailBindIntent type, while the email-modify screens already use EmailIntent. The account flow therefore has two parallel intent hierarchies. The bind screen also still calls RegexUtils through a singleton instance and uses an old NetworkErrorHelper entry point, neither of which matches the current utility APIs. The bind flow should move onto the shared email intent type and the current helper APIs, so that the email screens are consistent and build against one set of types.

EmailBindActivity extends BaseActivity<EmailBindIntent, EmailViewState>. It keeps a PublishSubject of EmailBindIntent.ModifyEmailIntent and starts its intent stream in O() with EmailBindIntent.InitIntent. It validates the email with RegexUtils.instance.isEmail and reports errors from render through NetworkErrorHelper.showError. The modify-step activities already type themselves on EmailIntent. The bind path is probably the last place that still depends on the separate EmailBindIntent hierarchy.

I plan to drop the EmailBindIntent import and retype the activity and its subject on EmailIntent. The stream will start with EmailIntent.InitialIntent, and the form will send EmailIntent.ModifyEmailIntent(encryptSign, email) with the same arguments as before. Keeping a separate bind-only intent type would leave two overlapping hierarchies. Folding it into EmailIntent lets every email screen feed the same kind of view model input. The validation switches to RegexUtils.isEmail, the same call BindAccountActivity moves to. Error reporting switches to NetworkErrorHelper.showNetworkError, which AccountInputPswActivity is moving to as well.

The view model has to change in step. Its type parameters, the shareIntents signature and actionFromIntent all need to use EmailIntent. The initial intent is still taken once, and every other intent goes through notOfType in place of sharedOfType. actionFromIntent still has to cover the password-check intent, so EmailIntent probably needs a check-password variant as well as the modify one; I will confirm that. A test should check three things: the first InitialIntent maps to InitAction only once, and a repeated one is ignored; ModifyEmailIntent carries both password and email into ModifyEmailAction; and an invalid email address still shows the format warning without emitting any intent.